Opening the store product list from a scanned code doesn't search for the scanned product. The code's keyword is requested, but the result is answered under the wrong case, so no search runs. The list should show results for that keyword, as if it had been typed.

Today, when the activity gets a "sancode" extra, it calls volley.getKeyword(sancode, 4) instead of netWork(1). The handler already uses case 4 for something else, so the keyword that comes back lands in unrelated handling. The search box stays empty, and no product page loads for the code. The keyword result needs its own message code. I'll use 5, which the handler doesn't take yet. It should do what a typed search does: set keyWords and editString, put the text into editText, then call netWork(1) to load page 1.

I'd rather add a case than reuse case 4. Whatever case 4 does now should stay unchanged for its other callers. The comment at the call site should say the answer arrives on case 5. If getKeyword fails, the handler probably gets a failure code, not 5, and no list loads. That is worth checking. A test should open the activity with a sancode and check that the edit text shows the returned keyword and that page 1 is requested with it.